When I pick a folder in the file browser whose name has lower-case letters, the next listing comes back wrong, so I can't reach my pictures. Choosing an image should open the folder chain as named and make that picture the clock's background. Picking video or sound files is no longer wanted.

The selection handler compares the entry through ss. Given the upper-case suffix checks, ss is probably the chosen name upper-cased. When a directory is chosen, it stores ss as currentDir and reloads. The file system is case-sensitive, so "Photos/" becomes "PHOTOS/" and the listing fails. FileLister also resolves a bare name against the folder listed last. The safe value to hand on is the name exactly as listed, so currentDir should take getString(item), and ss stays only for the suffix tests. The image branch already passes the listed name to FileLister, but it sends the bytes to parent.controller. They should go to parent.canvas.setBackground, which is what the other browser screen calls.

The GIF/3GP/MP4 and MP3/MID branches for filter modes 2 to 4 go away. Such a file then matches no branch, and choosing it does nothing. A test should browse into a mixed-case folder and choose a PNG. It should then check that the canvas's backgroundData equals the file's bytes. The other browser screen also stores the upper-cased name as currentPath, so it probably has the same folder problem and still needs a look.